The guide grid in CommonGuideHolder piles up children when a holder is shown again, for example after recycling or a refresh. Old entries stay, and new ones are appended after them, so items repeat. Each show should display exactly the current guide items.

Right now show() reads holderBean.getGuideItemBeans() and, for a non-null, non-empty list, adds one child per item to gridLayout. Nothing removes the views from an earlier call. The Javadoc even says so. When a recycled convertView is bound again, the grid keeps its old children and gains a second set. A null or empty list only sets the background, so stale items from a previous bind stay visible.

The fix is to clear gridLayout with removeAllViews() right after fetching the list and before the null/empty check. That way the empty case also ends with no children. Reusing existing children and diffing them against the items would avoid some inflation, but that is more logic than this holder needs. I'll also update the Javadoc to say earlier views are removed. A test should bind the holder twice on the same view and check the child count equals the second list's size. It should also check that binding an empty list leaves zero children.